The task adapter and several task dialogs and activities still call string helpers (isNotEmpty, formatFloat) through StringUtil2 in com.jaltetix.comm_dealer.util. The project wants every caller to use StringUtil in that same package for those helpers, so that one utility class is the single entry point and the duplicate can eventually go. The switch must not change any visible behaviour. Time labels, prize amounts and reward-card text must render exactly as they do now, including each call's current number of decimal places.

This adapter currently imports com.jaltetix.comm_dealer.util.StringUtil2 and uses it in two ways. It calls isNotEmpty on stepEntity.stepTime to choose between showing the time and clearing timeText. It calls formatFloat with 2 digits for prizeText. The default prize is stepEntity.reward alone. The status branches that mark the step as in progress or finished format reward plus cardMoney instead. There is nothing wrong with the adapter's logic. The only need is that it reaches these helpers through StringUtil.

The reason is consolidation. The same helpers are reached through StringUtil2 from TaskCpaDialog, TaskMoreCapDialog, TaskAnswerStatusDialog, TaskCapAnswerDialog and TaskSignFiveActivity. All of them are moving to StringUtil in the same package, so this file has to move with them. I could keep StringUtil2 as a thin delegate, or add a wildcard import. Neither removes the duplication. The plain fix is to change the import and the qualifier at every call site and leave the arguments alone. The digit counts stay as each caller has them: 2 here, 1 or 2 in the dialogs. Those differences are existing behaviour, not something to even out in this pass.

The risk is in the contract of StringUtil. I still need to confirm that StringUtil.isNotEmpty has the same semantics as the StringUtil2 version. If one treats whitespace-only text or "null" as empty and the other does not, an odd stepTime would suddenly show or hide. I also need to confirm that StringUtil.formatFloat accepts the same argument types. That covers the float or double sum of reward and cardMoney, and an int digit count. It must round the same way too, so 1.5 + 0.5 still comes out as 2.00 and not "2" or "2.0". If its rounding mode or trailing-zero handling differs, every prize label changes.

Beyond the files already listed, every remaining StringUtil2 reference in the project has to be switched in the same pass, or the build ends up with a mix. Searching the project for StringUtil2 tells me whether the class can be deleted afterwards or must stay for callers outside the app module. Imports in this adapter otherwise stay as they are: R, BaseEntityAdapter and TaskUploadStepEntity are untouched.

A test should pin the formatting contract of StringUtil directly. It should check formatFloat on a sum like 1.5 + 0.5 with 2 digits, a value that needs rounding, zero, and a 1-digit case as used by the dialogs. It should check that isNotEmpty returns false for null and the empty string and true for normal text. At the adapter level, a step with an empty stepTime should leave timeText blank. Steps in the summed-prize statuses should show reward plus cardMoney to two decimals, and every other status should show the reward alone.